A config script file cannot say how its model objects should be written out. It cannot tell whether a value belongs in the script at all, for instance a function that a script calls but never assigns. It also cannot tell whether a value is shown and kept as a property of another object. The spec and a package's custom properties should be able to declare this, and the answer should follow custom-property edits once refreshed.

Today ConfigScriptFile holds its dbProvider, packets, statements, the root node and the script variables. It has no way to ask about per-object script info. Providers now exist for this. SpecScriptInfoProvider treats spec functions as not persistent. GraceScriptInfo reads ".persistent" and ".mapped" from custom properties and checks the mapped id through the manager's lookup. These need one place per script file to reach them. I'll give ConfigScriptFile a lazily built ScriptInfoManager field and a getter. Building it lazily keeps files that never ask cheap, and it lets the one manager's refresh() clear the provider caches.

The manager needs a Model, because the spec database and the lookup of mapped ids come from it. The dbProvider is only an IModelDBProvider, so I pass it through when it is a Model and pass null otherwise. The manager probably has to cope with a null model, and that still needs a look. The test should pin this down. A spec-declared config counts as persistent and a function does not. Once custom properties set persistent=false and mapped=pkg.Impl.rate, a refresh gives a non-persistent, mapped info with id pkg.Impl and property rate.